In the app-update dialog, tapping the option to open the update in the browser crashes the app when the download address is missing or empty, or when no app can handle the link. The user should instead get a short message explaining the problem, and the app should stay running.

Right now `openByBrowser` builds a VIEW intent from `data.getDownload()` and calls `getContext().startActivity(intent)` with no checks at all. If `data` is null, that throws a NullPointerException. An empty download string gives a useless URI. If no activity resolves the intent, `startActivity` throws ActivityNotFoundException. Any of these kills the app at the point where the user is trying to update.

I'll guard up front: if `data` is null or `TextUtils.isEmpty(data.getDownload())`, I show a Toast asking the user to contact support and return early. I'll also wrap `startActivity` in a catch that shows a "can't open, please retry" Toast. I'm catching a broad Exception rather than only ActivityNotFoundException, so that a SecurityException or another launch failure also degrades gracefully. The TextUtils and Toast imports probably need checking. `startDownload` probably deserves the same review. A test should cover the null data, empty URL and no-handler cases, and confirm that each shows a Toast without crashing.